BookShovelerItem, the shoveler item that wraps a book, no longer matches the rest of the library code. The abstract ShovelerItem methods now use the book state type and the full-book download status. The item's equals and hash code also call builder members that do not exist. The item should compile against the current types. Equality and hashing must still depend only on the book, so DiffUtils can keep matching items across rebinds.

Right now BookShovelerItem holds a LibraryBook, returns MediaState.DownloadStatus from getBadgeType, and returns LibraryBook from getBookData. ShovelerItem now declares those as FullBookDownloadManager.DownloadStatus and BookState, so the overrides no longer line up. equals ends with builder.isEquals used as a field. hashCode builds a HashCodeBuilder from a (byte) 0 argument and reads a total field. Neither matches the Apache Commons Lang builders. The class also never imports EqualsBuilder or HashCodeBuilder. So I am switching the field, the constructor, and both getters to BookState and the download-manager status. I am also moving to the commons-lang3 API: isEquals() and toHashCode(), with the no-argument HashCodeBuilder constructor and explicit imports. This is the same move BookKey and BookViewItem are making.

I am keeping equals and hashCode based only on the book, as the class comment promises. Both appending just the book keeps them consistent. Calling Objects.hash would also work, but using the builders like the sibling classes keeps things uniform. getBadgeType returns book.mediaState, so that field on BookState probably needs to have the new status type; I still need to check that. Callers that build BookShovelerItem from a LibraryBook need updating as well. A test should check that two items wrapping equal BookState instances are equal and share a hash code, and that items with different books are not equal.